The server-change screen wraps the dialog_sync null check in extra parentheses in each place where it dismisses the sync dialog. Please drop the redundant grouping so these conditions read cleanly and match the style cleanup going on across the other screens. Behaviour must not change.

In Change_Server, each callback path that finishes a sync first checks !isFinishing() and then tests (dialog_sync != null) && dialog_sync.isShowing(). If that holds, it dismisses dialog_sync and hides progress_sync_again. The parentheses around the null comparison add nothing. In Java, != binds tighter than &&, and && still short-circuits without them, so dialog_sync.isShowing() is never reached when dialog_sync is null. Removing them is a pure readability fix. The same kind of redundant grouping is being stripped in Location and Home_Screen.

I am leaving the structure alone: the isFinishing guard, the order of the operands and the dismiss-then-hide sequence all stay as they are. Merging the three copies into a helper would be a bigger change than this cleanup asks for. No new test is needed. A compile plus a quick check that the sync dialog still closes, including when the activity is finishing or the dialog was never created, is enough.